On a colleague's contact card, tapping the department line does nothing. Tapping it should open the main screen's address book at that colleague's department. The jump must land on the contact's own department, not on whatever department the address book tab last showed.

In ContactsDetailsActivity, the click handler's switch covers actions like launching chat, but it has no case for R.id.tv_dept. The department label therefore never reaches intentDeptListView(). That method already starts MainActivity with the "detail2deptlist" extra and finishes the details screen. MainActivity then resolves the department from GlobalPamas.deptID. The comment there assumes the details page set that value, but the contacts tab's own department page can overwrite it. The user could then land on the wrong department.

So I'll add a tv_dept case that calls intentDeptListView(), and put contact.getDeptID() into the intent under "deptID". Passing the id explicitly in the intent ties it to this card instead of to shared static state. On the MainActivity side, it should read getIntExtra("deptID", GlobalPamas.deptID), keeping the old global as a fallback. A test should open a contact's card, tap the department, and assert that the address book tab shows that contact's department.